The view helper class in evviVel.Utilities is called vewUtils. The name is misspelled and starts with a lowercase letter, which breaks Java class naming conventions. It also makes the helper hard to find when searching for "ViewUtils". Rename the class to ViewUtils and have every caller refer to it by that name. Button tinting in the billing update screen and everywhere else the helper is used must keep behaving exactly as it does now.

FragmentBillingUpdate imports evviVel.Utilities.vewUtils and calls vewUtils.setBackgroundTint three times while setting up its views: for btnCharge, btnBillingStep1 and btnSaveBilling. Each call passes UiColors.getColor(UiColors.INPUT_BUTTON) and PorterDuff.Mode.SRC_ATOP. The only problem is the class name. It is a typo, and the lowercase first letter looks like a variable at the call sites. The fix is a plain rename, with no change to behaviour or signatures.

I could leave the old class in place as a deprecated alias that forwards to the new one. That would keep two names around for one helper. Every user seems to be inside this app, so a clean rename is simpler. The class file itself has to be renamed. On case-insensitive filesystems, changing only the letter case of a file can need an extra step, so I need to check how that file gets renamed. The callers need the same edit: FragmentAddFunds, FragmentContactsDetails, FragmentTopupConfirmation, ActivityHome, FragmentAboutUs, FragmentInviteFriends, FragmentTopup and FragmentMessages. FragmentMessages uses the two-argument overload, and FragmentTopup passes LOGIN_BUTTON, so both overloads have to survive unchanged. I still need to search the project for any other references, including reflection, ProGuard rules or XML. The main check is that the project compiles with no remaining reference to vewUtils. The buttons on this screen should still show the INPUT_BUTTON tint.